The character select screen no longer matches the engine it runs on. The shared base class and game object have renamed their loading-progress call, screen-width field, horizontal input axis, fire flag, back-request check and pause flag, so this screen still refers to the old names and fails to build. I want it to use the current names, as the info, high-score and battle screens are being updated to do, so the project compiles again. Behaviour must stay the same: loading progress, left/right selection, confirming with fire, going back to the main menu and the pause panel.

Right now `onEnter` sets up a four-step loading bar with `startLoading(4)` and advances it through `stepLoading()` at four points. It centres the sprite row using `viewWidth` minus 126, halved. In `update` it goes back to `MainMenuScreen` when `wasPressed()` returns true. It returns early while `super.paused` is set. It moves the selection with `horizontalInput` and resets that to 0 after each step, and it confirms the choice on `firePressed`. The draw code shows the blue-bordered pause panel when `this.paused` is true. All of these members have been renamed on the engine side, so every one of these references is now out of date.

The mapping follows the renames already used in the screens changing alongside this one. `stepLoading` becomes `updateLoading`, the width becomes `screenWidth`, `firePressed` becomes `fireHeld`, and `horizontalInput` becomes `horizAxis`. The back check becomes `consumeFire()`, and the pause flag becomes a field called `wasPressed`. That last one needs care. `wasPressed` used to be the name of the back-check method and is now the name of the pause field. If I rename mechanically I could call the wrong one or swap the two meanings. The early return in `update` and the pause-panel check in the draw code must both read the field. Only the main-menu transition calls `consumeFire()`. The field name is unclear for a pause state, but I'm following the base class as it stands.

I could add deprecated aliases under the old names in the base class and leave this screen alone. I'd rather not. It would keep two names for the same state, and the other screens are already moving to the new ones. Updating the call sites keeps the whole project on a single vocabulary.

No logic changes with the rename. The loading bar keeps four `updateLoading` calls to match `startLoading(4)`, with `System.gc()` still between the last two. The `startX` formula keeps the same constants, and only the width source changes. The selection stays bounded to 0 through 3, the axis is still reset to 0 after each step so one press moves one slot, and the fire flag is still cleared before the selection is copied into `GameState.frameIndex`. The order stays the same too: the back check runs before the pause early-return, exactly as before. I should still confirm that `screenWidth` on the game object is the same value `viewWidth` held. If it isn't, the sprite row would shift.

The first check is that the screen compiles. After that, a short run-through should confirm a few things. The loading bar fills completely. Left and right stop at the ends of the range. Fire selects the highlighted character and moves on. The back action returns to the main menu. The pause panel appears and freezes input while pause is active. If there is a test harness for scenes, it should at least fix the clamp behaviour and check that `frameIndex` equals the selected index after fire.